Querying the orders/students content URI with a list of named columns does not work: the provider only handles a null projection. Callers need to ask for specific columns, such as the order id and address, and get those rows back from the whole table.

Right now the STUDENTS case hands the SQLiteQueryBuilder an empty HashMap as its projection map. The builder then resolves every requested column through that map, and the map knows no columns. A query with named columns probably fails as an invalid column instead of returning rows. The existing tests pass only because the count helper queries with a null projection, and real callers do not do that. Filling the map with every column would mean keeping a second list of the schema in sync. Setting the projection map to null makes the builder use the caller's column names as given, which is what the comment will state. Once the map is gone, the HashMap import is unused and should go too.

The single-row case, which filters on ORDER_ID through appendWhere, is a separate branch. I need to check how it handles its projection, but I am not changing it here. Unmatched URIs still fall through to the default case. For the test, the count helper should request ORDER_ID and ADDRESS the way callers do. That way the insert, replace, update and delete counts prove that named projections now work on the whole-table URI.